When someone changes a cart quantity while the cart service cannot be reached, the change is quietly lost. The next background sync reads the cart from the service and overwrites the local quantities with the older values there. For example, raising milk from 2 to 5 while offline leaves the service at 2, and after the next sync the app shows 2 as well. A change that never reached the service should be sent at the next sync instead of being overwritten, so that the service and the app both end up with the user's latest quantities.

Right now `send` notifies, builds the line items from `linesOf(basketType)`, and calls `syncCart` inside `call`. If the service cannot be reached, `call` probably yields null, and nothing records that this basket's local state is ahead of the service. When `startSync` runs later, `fetch` stores the service's cart in `carts` and rebuilds the local lines from the service's `lineItems`. The result is that the stale server quantities replace the user's edit.

I'll keep a set of basket types with local changes that have not reached the service. `send` adds the basket right after notifying, so a failed `fetchId`, a missing id, or an unreachable `syncCart` all leave it marked. I remove it only once `execute()` returns, meaning the service actually answered. If the call throws, the mark stays. In `fetch`, after storing the freshly read cart, I check the set. If the basket is marked, I call `send` instead of merging the service's lines, and return the cart. Storing the fetched cart first matters because `send` takes `versionKey` from `carts`. The service checks that key, so the retry has to carry the current one. A retry queue or a loop inside `send` would be the other obvious route, but the next sync is already a natural point to reconcile, and it avoids hammering a service that is down. The `startSync` doc comment also needs to describe this behaviour.

The test should make a change while the service is reachable, then make a second change while every request is dropped. After that it should restore the service, call `startSync`, and wait. It should check two things: the service ends up holding the second quantity, 5 rather than 2, and the local quantity also reads 5, so the sync did not roll the change back.